After a member cancels their renewal on the My Membership page and dismisses the success message, the page keeps showing the old state. It still reads as a renewal and still offers the cancel button. The page should refresh itself and show when the cancelled subscription expires, with nothing left to cancel, while the subscription stays Active until then.

Today the cancel-renewal test in CommerceJobsTest stops at the success message. It then calls GigyaLoginChecker.refreshAccountProducts(null) itself and checks isEnableCancel on the first entry of MPAppDataModel's subscription list. That only proves the data model can be refreshed. It says nothing about what the member sees, so a page that never reloads after cancelling still passes. I want the app to do the refresh. Dismissing the success dialog should reload the account products and redraw the membership details. The test then needs to act as the user does: confirm the dialog and look at the screen, without reaching into the model.

The refresh is probably asynchronous, so the checks have to use waitFor. Before tapping cancel_renewal, the test should wait until renewal_date reads "RENEWAL DATE" and then check that progressBar_watchlist is GONE. That way it acts on a page that has finished loading and not on a stale one. After cancelling, it should pin three things. The renewal_date label changes to "EXPIRES ON". cancel_renewal becomes GONE. getSubscriptionStatus still reports "Active", because the subscription runs on until its end date.